The editor's code uses several misspelled or meaningless names, such as mainmageview, getInstant, getCompressedBitmap22, kkMP, a bare String s and horizontalLayoutManagaer. They make the image-editing flow hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

MainActivity exposes its main image view as the public static field mainmageview. CropFragment uses that field in two places. When its view is created, it casts the field's drawable to BitmapDrawable to seed the crop view. When a crop is applied, it writes the cropped bitmap into MainActivity.bitmap, sets it on the image view, and then calls adjustResultSize. The field is being renamed to mainImageView in MainActivity, so this fragment has to follow or it will not compile. The same goes for the FilterCropTest helper that reads the shown bitmap.

This is purely a rename, so the fragment's logic stays exactly the same. The BitmapDrawable cast assumption keeps its comment, and the cropped bitmap still goes to both places before adjustResultSize. I'm renaming in place rather than adding an accessor, to keep the change mechanical.

Other renames land in the same pass:
- getInstant and getCompressedBitmap22 in ImageUtils become getInstance and getCompressedBitmap.
- s becomes picturePath and kkMP becomes scalePercent.
- The two layout managers become filterLayoutManager and categoryLayoutManager.
- The adapter field gets its correct spelling.
- Stickeradapter's tap parameter becomes path.

I still need to grep for any remaining users of the old names. The existing tests should pass unchanged apart from the names, including the downsampling checks of 750 and 800 widths and the null result for an undecodable file.